The home page has a live-course entry (the "直播" item under 首页), but tapping it does nothing, so users cannot reach the live list from the main screen. The only way in is to launch the live screen directly. Tapping that home entry should open the live list, and the test suite should cover this path the way users actually take it.

Today the live list test starts `LiveActivity` directly with an intent and logs in as "zhangwei". So it never checks whether a user can get there from the app. In `FirstPageFragment`, the study group, todo and notice entries each get a click listener, but `tv_home_live` has none. That is the gap. The fix is to wire `tv_home_live` to `open(LiveActivity.class)` in the same way as the study-group entry, not to add a separate launcher. Since the listener code opens the activity, the test should drive it through the UI. It should start at `MainActivity`, tap "首页" and then "直播", assert that `screen.follow()` reports a launched activity, and assert that the activity is `LiveActivity`. Only then should it idle and check the list contents.

I'm changing the token to "liuna". I need to confirm in TestBackend that this user can reach the home tab and still sees the three expected courses, "施工现场安全管理直播课", "建筑节能新规解读" and "BIM技术应用回顾". I also need to check that the later "mine" narrowing still holds for her. The class doc should now describe this as the home tab's live list, and `MainActivity` needs importing.